The message handler in AutoGifDrawable names its Message parameter paramMessage, and so do many other handlers across the project. The parameter should be renamed to msg everywhere. That matches Android's usual naming, makes the handlers read consistently, and changes no behaviour.

In AutoGifDrawable, handleMessage returns a boolean and switches on paramMessage.what. In case 0 it stops playback if the owner is inactive. Otherwise it casts paramMessage.obj to a Bitmap and uses it only when the drawable is non-null and the bitmap is non-null and not recycled. The old parameter name is the only thing I am changing. Each use becomes msg: the switch selector and the obj cast. The checks, the return type and the frame-ready handling stay exactly as they are.

The same rename runs through many other handlers, including VKeyRetryHandler, ImageManagerHandler and AsyncMessageHandler. Where those pass the message on to super.handleMessage or to helpers, the call sites need updating too. This is a purely local rename, so callers and overrides are unaffected. A compile check plus the existing frame-delivery behaviour is all a test needs to confirm.